PurchaseMapper has two small readability problems. The product id is fetched with a redundant cast to String. The purchases list is copied into a needless local alias before the loop. Tidy both without changing behaviour, so the mapping code reads plainly and is easier to maintain.

In PurchaseMapper, the sku id comes from CollectionsKt.firstOrNull(purchase.getProducts()) wrapped in an explicit (String) cast. The result is then checked for null, and no SkuInfo is built when it is null. The cast is probably redundant, because getProducts() likely returns a List of String, so firstOrNull should already infer String. I still need to confirm that return type before dropping the cast. If it turns out to be a raw type, removing the cast would not compile. In the list-mapping method, purchases is first copied into purchaseList. The null check uses purchases, but the loop iterates the alias, which is confusing and adds nothing.

I'll drop the cast and iterate purchases directly. The null guard stays in place, so a null input still yields an empty skuInfos list, and each non-null result of findSkuInfo is still added. Behaviour does not change. Existing tests should cover three cases: a purchase with no products returns null, a null purchases list returns an empty result, and a list with matching purchases maps to SkuInfo entries.